The agreement popup in BaseTwoActivity is built with a bare -1 for its height. That hides the intent, which is to fill the parent. The same magic numbers appear across the activity base classes, so readers have to guess what they mean. The call should say plainly that the popup fills its parent, and behaviour must not change.

Right now BaseTwoActivity builds mPopupWindowsss with PopupWindow(viewPic, width, -1). The comment above it says the width comes from the screen. The -1 is the height, and it only means "match parent" if you already know the LayoutParams values. BasesActivity has the same popup code, and other activities compare against bare SDK levels and request codes. So this is one piece of a wider cleanup that replaces literal numbers with the framework's named constants.

The clearest replacement is ViewGroup.LayoutParams.MATCH_PARENT. That is the constant PopupWindow's size arguments are defined against, so I'll import android.view.ViewGroup. Its value is -1, so the popup's size, the AnimBottom animation and everything else stay exactly the same. No new behaviour needs testing. A quick check that the popup still covers the full height is enough. BasesActivity gets the identical change so the two base classes stay consistent.